When the backend is moved to another host with the "wallet.api.host" system property, calls to the encrypted wallet services go out as plain, unsigned requests. The interceptor still recognises only the fixed production host. Redirected calls need the same encryption and signature headers.

TokenInterceptor decides whether to encrypt and sign a request by asking whether the fixed string "https://api.wallet.example/nftwallet/api/v2/" contains the request's host. The Retrofit base URLs in WalletApi and elsewhere are now passed through ApiHost.of. Once the property points at, say, a local test server, requests carry that host, the check fails, and the body and headers are left untouched. The server then cannot decrypt anything.

The smallest fix that keeps the two sides in step is to run the same literal through ApiHost.of before the containment check. That way the interceptor compares against exactly the URL the client was built with. I keep the substring check as it is rather than reworking it, so behaviour with the property unset stays identical.

A test should set the property and check that a request to that host gets the encrypted body plus the "timestamp" and "sign" headers. It should then clear the property and confirm production requests are still signed.